The analytics event factories, starting with VideoPlayPauseEventFactory, import and use the nested shared-properties type by the form Shared$SharedProperties. Java source cannot resolve a nested class that way, so these files do not compile against the event registry. The factories should refer to the nested SharedProperties type through its enclosing Shared class. Public behaviour must stay the same: the same event data, the same defaulting of priority, and the same method shapes. Sibling factories and the checkout trackers have the same problem and need the same fix.

VideoPlayPauseEventFactory imports Shared$SharedProperties from the pw event registry package. It uses that name in two places: the parameter type of the public buildEvent method, and the static buildEvent$default helper. In Java source, a nested class is written Outer.Inner, not Outer$Inner. The dollar form is the binary name, so the import is probably unresolvable and the file fails to compile.

The smallest correct fix is to import the outer Shared class and write Shared.SharedProperties in both signatures. I could import the nested type directly as Shared.SharedProperties. But qualifying it through Shared keeps the origin visible. It also matches what the checkout trackers need, since they have their own Shared and Common types from a different package. The parameter name shared$SharedProperties in buildEvent$default is legal as an identifier, so I leave it alone to keep this change focused on the type references.

Nothing about behaviour changes. The helper still treats mask bit 3 as "eventPriority omitted". buildEvent still writes selectedConceptsIds, then putAll of buildMap(), into a LinkedHashMap. The same edit goes into VisualHeaderEventFactory and ContentViewedEventFactory. In PaymentCompletedTracker and UpdatePickupLocationTracker, it also covers Common.CheckoutVersion, Common.Products and the products iterator. Other files with the dollar form probably need a look too. The main check is that the module compiles. A test should also pin that buildEvent$default with a mask of 8 yields the default priority, and that the data keys keep the same order.